This activity no longer compiles against the current shared UI library. The key-value, confirm dialog and adapter APIs it uses have been renamed. The tab bar needs to switch fragments as before, and the logout confirmation needs to behave exactly as it does today.

The activity calls two APIs that have been renamed across the project. The tab click handler reads the tab key with `dry.KeyValue.getValue("key")`, and the logout confirmation registers an `occupy.ConfirmDialog.OnConfirmListener` through `setOnConfirmListener` and overrides `onConfirm`. Sibling activities and adapters have already moved to `getString`, `setCallback` with `ResultCallback.onResult`, and `Builder.create`. So this file probably breaks the build once the old names are gone. I am not adding adapter shims. Every caller moves to the new names, which keeps the dialog contract in one shape.

Only the names change. The key still feeds the `fragmentTag.equals(key)` early return. The `isOK` branch still dismisses the dialog and clears `UserPreferences.getInstance().loggedIn`. This file already uses `builder.create(self)`, so nothing changes there. A check should confirm two things: tapping the current tab does nothing, and confirming logout dismisses the dialog and clears the logged-in flag. Other callers of the old names across the project still need a look.